Three toolbar actions in the browser crash the app. These are opening the tab switcher, closing the current tab, and asking for the close dialog. Their event handlers only throw instead of doing anything.

The other handlers in the same subscriber are just as fragile. They use annotations, bus calls and activity accessors whose names are unclear and that no longer match the activity, the tab controller or the bookmark and URL events they are meant to receive.

Wanted outcome:
- The tab switcher opens.
- The current tab's thumbnail is saved when storage permission allows.
- The current tab closes.
- The close dialog appears.
- Every other bus event still reaches its handler.

Today `BrowserEventSubscriber` marks each handler with `@b.g.a.l` and posts with `eventBus.a(...)`. It reaches into the activity through static helpers like `BrowserActivity.access$1600` and `access$2000`, and closes the drawer with `mDrawerLayout.b()`. These names are unclear and tie the class to private plumbing. Worse, `showTab`, `closeTab` and `showCloseDialog` each contain only `throw null`. So posting `ShowTabEvent`, `CloseTabEvent` or `ShowCloseDialogEvent` crashes the browser the moment the user taps those controls.

The activity now exposes real methods: `addBookmark`, `showBookmarkMenu`, `newTab`, `loadUrl`, `closeTab`, `showCloseDialog` and `saveTabThumbnail`, plus the `REQUEST_TABS` code. The bus is Otto's `Bus`. So I mark each handler with Otto's `@Subscribe` and post with `post`. I call those activity methods directly and use `closeDrawers()` on the `DrawerLayout`. The bookmark and URL handlers also have to accept the event types their publishers actually post: `DeleteBookmark`, `EditBookmark`, `OpenUrl`, `OpenInNewTab` and `SearchUrl`. That is probably where those publishers live now, but I still need to check every poster. Otto dispatches by parameter type, so a mismatch would silently drop the event rather than fail to build. I keep the method names as they are, because Otto ignores them.

For `showTab`, I keep the flow the rest of the code already suggests. `BrowserRefreshListener` saves the current tab's thumbnail in its granted callback, so it becomes a `PermissionsResultAction` with `onGranted` and `onDenied`. `showTab` then does two things. It asks `PermissionsManager` for WRITE_EXTERNAL_STORAGE if that is still needed, with that listener. It then starts `TabWindowsActivity` for result with `REQUEST_TABS`.

I considered saving the thumbnail inline, but that would write to storage without the permission. I also considered waiting for the grant before opening the switcher, but that would leave the screen stuck when the user declines. The permission callback may run after the activity has started. That is acceptable, because the switcher only reads the thumbnail when it has one. On denial `onDenied` does nothing, and the switcher still opens, just without a fresh picture.

`closeTab` closes whatever `tabController.positionOf(getCurrentTab())` returns. If there is no current tab, `positionOf(null)` gives -1. `TabController.getTabAt` returns null for an out-of-range position and `deleteTab` bails on that. Whether `BrowserActivity.closeTab` also copes with -1 still needs a look. `goBack` now uses the same `closeTab` when a tab has no history. `showCloseDialog` simply delegates to the activity. `saveTabScreen` is left on its existing branches except for the rename to `saveTabThumbnail`.

Tests should pin down several behaviours:
- Posting `ShowTabEvent` starts an intent for `TabWindowsActivity` with request code `REQUEST_TABS`, whether or not permission is granted.
- A granted result saves the thumbnail at the current tab's position.
- `CloseTabEvent` removes the current tab, and posting it with no tabs does not throw.
- `ShowCloseDialogEvent` shows the dialog.
- After registering the subscriber on the bus, each renamed event (`OpenUrl`, `OpenInNewTab`, `SearchUrl`, `DeleteBookmark`, `EditBookmark`) actually reaches its handler.
- The bookmark handlers republish `BookmarkStatusEvent` for the current URL.